The My Order screen's binding class does not refer to its view model field by the name its base class, MyOrderBaseBinding, probably declares. setViewModel, the binding pass that reads the seven LiveData, and both click handlers all use `this.viewModel`. If that name does not match the inherited field, the class either fails to build or stores and reads a field that nothing else uses. The goal is for the binding to store the view model in the inherited field and read it back from there everywhere. Screen updates and click forwarding should then behave as their comments describe.

Four places in this class touch the view model field. setViewModel writes `this.viewModel` and then sets the 0x80 dirty bit under the lock. Because 0x80 is in every read mask, a new model makes the next binding pass re-read all seven LiveData. The binding pass copies `this.viewModel` into a local before reading. The two click callbacks do the same, check the local for null, and do nothing when no model is set. Every one of these uses `viewModel`, while the base class probably names the field `mViewModel`. That mismatch is the fault, so all four sites need to change together. Changing only the setter, or only the readers, would leave the writer and readers on different fields.

I am renaming the references here rather than the field in MyOrderBaseBinding. Sibling bindings are being brought in line with whatever name their own base class uses, and the base class is the contract other code relies on. Some bases use `viewModel` and this one probably uses `mViewModel`. So the fix is to follow the base, not to force one spelling everywhere. I still need to confirm the field's declared name and visibility in MyOrderBaseBinding. I also need to make sure no other `this.viewModel` reference remains in this file outside these four sites.

The surrounding behaviour does not change. The field is still written outside the lock and only the dirty bit is set inside it. Each reader still takes one local copy, so the model cannot become null between the check and the call. Tests should cover four cases:
- After setViewModel and a pending-bindings execution, the views reflect the model's LiveData.
- Replacing the model triggers a full re-read.
- Each click forwards to the current model.
- With a null model, the clicks are no-ops.